On a time-magnitude plot whose span needs a multi-year step, the time axis still draws a grid line for every single month. It also places year labels wrongly and draws past the right edge of the plot. The grid should step evenly by the computed increment, stop at the end month, and label each new year.

The month grid loop computes iYears as an increment and forces it to at least 1, but then ignores it. It steps i by one for iMonths+1 iterations, so every month gets a line. The black end line is tied to i == iMonths, which is missed whenever the step does not divide iMonths evenly. The month rollover resets iMonth to 1 when it passes 12, and the year label is drawn only when iMonth == 1. I want the loop to advance by iYears. Once months jump by more than one, rollover has to subtract 12 in a while loop rather than reset to 1, or the month phase gets lost. For the same reason the label test becomes iMonth <= iYears, which catches the first step into a new year even when January itself is skipped.

The last black line is then the last step that fits: i + iYears > iMonths. That way the grid never goes past the end month. The test should build a chart spanning 10/2010 to 11/2012 at 1600x800. It should check that the vertical lines are evenly spaced and are the expected count. It should also check that nothing, year labels included, is drawn to the right of the plot area.